The text-style type used by the text layout code has a generic name that is easy to confuse with other text-style types. Several unrelated nested classes are also all called Texts. The names should say what each type is, so imports and reading are unambiguous.

PlaceHolder.measure takes the text-layout style, builds a TextPaint sized by TEXT_SIZE_SP times the density's fontScale and density, and reads the style's spanStyle. The type is imported as app.text.TextStyle. That generic name probably clashes, or reads as if it clashes, with other TextStyle types in an Android and Compose codebase. The bare Texts name repeats the same problem across presenters and screens: BaseStepPresenter, TextsProvider, PrinterPresenter and CouponsInfoScreen each declare their own Texts. I give each type a name that says what it holds. I could qualify the imports everywhere instead, but that only moves the noise into every signature, and it still leaves identically named classes for readers to tell apart.

Here the only edits are the import and the parameter type of measure. The body and its behaviour stay the same. The same rename has to go through LineLimitPadding's field, constructor, local variables and cast, the field in TextLayoutState, and every other user of the type. The compiler should catch any that are missed. A test should pin down that measure returns the same value for the same style, density, text and maxLines as before.